The video list can only be trusted with a single clip. When the library holds several videos, they should all be listed in order with their titles and durations. Tapping any of them should show the loading indicator, then start playing that exact video, even when another video is already playing. Right now nothing checks that tapping a later entry plays that entry and not simply the first one. Users expect the clip they tap to be the clip that plays, so the behaviour needs to be fixed and covered by a test.

The media browser test seeds only one video, clip.mp4, with a duration of 61550 ms. So it only checks a single row showing "clip" and "0:01:02", and a single tap that starts playback. With one video, any bug in mapping the tapped row to the player's position cannot show up. Clicking row 0 and "always start at the first item" behave the same. The playback code probably builds the player's queue from the whole video list, or prepares a source per tap. In either case I still need to check how the clicked adapter position reaches the player.

The behaviour I want keeps the full list as a playlist and starts at the tapped entry. Tapping the second video should therefore leave the player's current window at index 1. I prefer this over preparing only the tapped file as a one-item source, because that would always report window 0 and would drop next/previous navigation across the list. An important edge case is tapping a new row while a video is already playing. The loading dialog must appear again, hide once things settle, and playback must end up on the new item rather than staying on or restarting the old one. The player code has to honour the clicked position when it prepares or seeks. Any listener that hides the loading dialog must also fire on the second start, not just the first.

For the test, I seed a second video, trip.mp4, with the same duration in a loop. I then expect both titles in order ("clip", "trip") and both duration labels as "0:01:02" in the cart view. After the existing first playback, I click row 1. I assert that rendering shows, then hides after settling, that exoPlayer is playing, and that getCurrentWindowIndex is 1.